Photo capture in the camera controller has three problems. The output stream is never closed, so a saved image may be incomplete when the listener reads it. The preview listener can be left set when no capture starts. Focus always reports success, even when focusing fails.

Right now the capture path hands `outputOptions` built around `stream` to `takePicture`, but neither `onError` nor `onImageSaved` closes that stream. The listener gets `onSaved(targetUri)` while data may still be buffered, and the stream leaks on the error path. I close `stream` in both callbacks. In `onImageSaved` I close it before notifying, so the file is complete when `onSaved` fires. When the surrounding condition fails and no capture is started, `previewListener` is left dangling, so I clear it in an else branch. I still need to confirm whether `finishCapture` touches the stream at all, to avoid a double close.

In `focusAt`, the listener on `startFocusAndMetering` always passes `true`. I keep the future and read `future.get().isFocusSuccessful` inside the listener, where it has already completed. If `get()` throws, for example on cancellation or a camera error, I report false. Tests should check that the stream is closed before `onSaved` and after an error, and that a failed or cancelled focus reports false.